The delete-all statements for the four log record tables are being renamed so they match the repository's delete-all operation. The repository still calls them by the old name and will stop building. Clearing a record type must keep working for every type.

Today `deleteAllRecords(recordType)` in `DefaultLogRepository` runs inside `runDb(recordType)`. It switches over `PROXY_SPAN_PB`, `OBSERVABILITY_DATA`, `PROXY_EVENT_PB` and `LOG_EVENT`, and calls `deleteAll()` on the matching queries object. The query definitions behind those objects are probably generated from statement labels. Those labels are being renamed to `deleteAllRecords` so they line up with the `LogRepository` interface method of the same name. Once that happens, `deleteAll()` no longer exists and all four branches break together.

The fix is to call `deleteAllRecords()` in each branch and leave the `when` and the `runDb` wrapper alone. That keeps the per-type routing and exhaustiveness exactly as they are. Keeping the old `deleteAll` label alongside the new one would leave two names for one statement, so a plain rename is cleaner. Any other caller of the old generated `deleteAll` still needs a look. A test should check that clearing each record type empties only that type's table and leaves the other three untouched.